The video cards in the player card list misbehave in two ways. A flag label stays hidden after a card is recycled, even when the new item has a non-empty flag. The ads loader is also never released when a new player is built or when playback is torn down, so ad state can leak between cards. Flags should show reliably, and ad resources should be freed along with the player.

In the title binding, when item.flags is non-null and non-empty, the code sets the flag label's background color and text but never makes it visible. The empty or null branch probably hides the view, so a recycled holder that once hid its flag keeps it hidden even after it is bound to an item that has one. The fix is to set flagTextView to VISIBLE inside the non-empty branch, so each bind sets visibility explicitly in both cases.

For playback, both the path that builds a new player and the teardown path after pauseVideoPlayer release the old player but leave adsLoader alone. I want adsLoader detached with setPlayer(null) and then released in both places, guarded by a null check, right next to the player release. Detaching first stops the loader from holding on to a player that is already released. I still need to check where adsLoader gets reassigned, so that a released loader is never reused. Tests should cover a recycled holder showing its flag, and should confirm the loader is released on teardown and before a new player is built.